The coroutine task classes, BooleanUpdateContinuation among them, refer to Kotlin runtime pieces only through opaque names such as a9.p_2, n8.m_2.a and com.bumptech.glide.d_2.b0. This makes them hard to read and maintain. They should use the real Kotlin standard-library names for the two-argument function interface, the unit value and the result-failure check, with no change in behaviour.

BooleanUpdateContinuation extends t8.g_2 and implements a9.p_2 through a method h. That method builds a fresh instance with l and runs n with n8.m_2.a. In n, the class first passes the result to com.bumptech.glide.d_2.b0, which by its use acts as a rethrow-on-failure check. It then boxes flag and writes it into the o0.b_2 held in value, under the key store, and returns n8.m_2.a. Those names hide plain Kotlin concepts. A reader cannot tell that h is the suspend lambda's invoke, or that the Glide helper has nothing to do with images. I plan to switch to Function2 with invoke, Unit.INSTANCE and ResultKt.throwOnFailure, and add the imports for them.

This has to move in step with the sibling classes: FileSaveContinuation, PluginActionContinuation, MappingFlow and the rest. Callers that invoke h probably need to call invoke instead, and that still needs a look across the project. I keep t8.g_2, l, r8.d_2 and o0.b_2 as they are. A test should check that invoking the lambda stores the boxed flag under the store key and returns Unit. It should also check that a failure result is rethrown before anything is written.